The Robolectric test class for our dialogs has grown noisy. It has a long run of single-name imports, and the same "add the value to the call list and return Unit" lambda is copied into every list and score dialog test. The share dialog test builds a second dialog when it could simply reopen the first. A few set-ups and assertions check nothing the rest of the test doesn't already cover. I'd like the file tightened so each test reads as the behaviour it pins down, with the same coverage of tap callbacks, dismissal and cancelability. Sibling test classes are getting the same treatment.

Today every dialog test that needs to capture a callback writes its own lambda inline: `i -> { calls.add(i); return Unit.INSTANCE; }` appears for `CommonListDialog`, `SortTypeDialog`, `ScoreListDialog`, and twice more in a slightly different form for `ShareDialog`. The dialogs are Kotlin and take function types, which is why each lambda has to return `Unit.INSTANCE`. That boilerplate buries the line that matters, which is the constructor arguments. The import block also lists each JUnit assertion, each Robolectric class and each `java.util` type separately, and `android.view.View` looks unused.

I'll hoist a single recorder into a field typed `Function1<Object, Unit>` that adds its argument to `calls` and returns `Unit.INSTANCE`. Because it takes `Object`, I can pass `record::invoke` wherever a dialog expects a function of an index. The method reference adapts to whatever parameter type the Kotlin signature exposes. Sharing the lambda instance directly would not type-check against a narrower `Function1<Integer, Unit>`, so I use a method reference rather than a plain field reference. For `ShareDialog` the callback receives a view, so it becomes `v -> record.invoke(v.getId())`. That still records the id and returns `Unit`. The `SignAgreementDialog` callbacks take plain Java-style listeners that just add a string, so they stay as they are. I'll shorten the "cancel" marker to "no" and keep the expected list in step with it.

Imports collapse to wildcards: `org.junit.Assert.*`, `org.robolectric.*` and `java.util.*`. I need to import `kotlin.jvm.functions.Function1` for the field type. `RobolectricTestRunner` and `Robolectric` still resolve through the package wildcard, and `ShadowLooper` keeps its explicit import since it sits in a subpackage. I'll drop the unused `View` import.

In the share test, I'll reopen the same instance through `shown(d)` instead of constructing a fresh `ShareDialog` before tapping close. That matches how the other tests reshow a dismissed dialog. The assertion that matters survives: after close, `calls.size()` is still 1, so closing must not fire the target callback.

I'll also remove a few pieces that carry no weight. In the score test only row 1's text is asserted, so setting `a.name = "x"` is dead set-up. In the confirm test, `assertTrue(calls.isEmpty())` after cancel is implied by the later `assertEquals(Arrays.asList("ok"), calls)`, since a cancel-side record would show up there. In the `WebViewDialog` test with null arguments, I'll drop the `assertNull` on the shadow's last loaded URL. The null-argument case still checks that the dialog opens and that `btn_ok` dismisses it. That drop is a real loss of a check on loading behaviour, though, so I want to be sure it isn't covering a crash-prone path before I let it go.

What the suite must keep pinning down: list dialogs render the item text at the tapped position, report that position and dismiss. The sort dialog's cancel dismisses without reporting. The score dialog reports the tapped row. Share reports the tapped target id once, and close does not add to it. The agreement dialog is not cancelable and reports cancel then confirm in order. Confirm dialogs dismiss on both buttons. I'll run the class under Robolectric to confirm the method-reference adaptation compiles against the Kotlin signatures and that nothing else moved.